The interface that represents class descriptors is named writeBitmap, which has nothing to do with what it models: a declaration with a modality, a class kind, related descriptors and a default type. Code that checks whether a DeclarationDescriptor or a resolved type is a class reads as if it were testing for a bitmap, and the comments repeat the confusion. The interface should carry the name ClassDescriptor everywhere it is declared, implemented, cast to or mentioned, with no change in behavior, so that the type checks in this class and its callers say what they mean.

In this class, getSummary, access001 and the method built around name.mbr() all narrow a value with an instanceof check against writeBitmap. getSummary returns true only when mahmaamaa() yields an onBatchProgress. access001 casts conversionStatus().setLatLng() to writeBitmap or to null and looks up a progress through onRegistrationFailed.setRwdPointRedeem. The third method leaves parameters null unless mbr() is a writeBitmap that has a non-null progress. The logic is fine. The problem is the type name, which hides the fact that every branch asks "is this a class?"

I am renaming the interface itself rather than adding a ClassDescriptor alias that extends writeBitmap. An alias would leave two names for one concept, and instanceof checks against the old name would still pass, so the confusion would remain. A plain rename keeps every runtime check identical. Each instanceof and cast here switches to ClassDescriptor, and the comments switch too, because they describe those exact conditions: "only a ClassDescriptor whose mahmaamaa() result is an onBatchProgress counts", and the note that a non-null result of another type still throws ClassCastException at the final cast in access001. I keep that behavior as it is. Fixing it is not part of this work. The local variable named bitmap stays, since renaming locals is beyond the scope I want here.

The rename has to reach every user of the interface in one pass or the build breaks. That covers the interface's own self-references (setResourceId, listBitmaps, getRelatedBitmap), the orientation() override, the visitor method in DelegatingCallback, the generic argument in AppCall, parameter types in GraphRequest1 and writeContentDisposition, the Kotlin firstOrNull filter, and the Javadoc on writeRequestsAsJson. Tests should pin down that getSummary still returns false for non-class inputs, and that access001 and the mbr() path still give null when there is no class or no progress.